The ViewModel hides its end-trip and trip-details result streams behind awkward accessor functions, getGetEndTrips() and getGetTripsDetails(). The doubled "get" prefix reads badly and clutters callers like EndTripsActivity. Observers should reach these results directly as plain properties.

Right now getEndTrips and getTripsDetails are private vals, each a Transformations.switchMap over its request LiveData that calls the repository. The only way out is a pair of internal wrapper functions that just return them. This looks like a Java-style getter pattern, and it gives the unclear getGet names. In Kotlin the val can simply be internal, so I drop the wrappers and widen the vals' visibility. I keep internal rather than public to match the existing access level. The property getEndTrips and the function getEndTrips(param) can coexist, since Kotlin allows a property and a function with the same name. The same holds for getTripsDetails. At call sites, though, I have to be careful that no reference expects the function form.

EndTripsActivity's observers switch to observing viewModel.getEndTrips and viewModel.getTripsDetails directly. Other callers of the old accessors probably exist and still need a search. Behaviour shouldn't change: the switchMap wiring and the request setters stay as they are. A test should check that setting a request still emits through the observed property.